The app tests start from an app state that a real first launch never reaches. A new user is a guest with no data preferences, so the privacy dialog opens first. The tests should start the app as a new user does and answer that dialog, so that what they assert matches a real start.

Right now the channel detail test calls backend.startApp(), builds MainActivity with a deep-link intent, settles, and asserts straight away that channelHomeFragment is the current destination. That start skips the privacy dialog. A real guest without data preferences gets that dialog. Other tests carry the same gap: MainActivityTest expects Premium hidden in the drawer, and the social sign-in test expects the privacy dialog only after signing in. I am moving these tests to backend.hostApp(), which I take to be the real new-user start.

Having each test dismiss the dialog by hand would repeat the same navigation code everywhere. Instead I put one shared helper, continuePastPrivacyDialog, in the launcher package next to openDrawerEntry. It waits for the PrivacyDialog in the nav host, presses Continue as a user would, and then waits until the current destination is no longer the dialog. I call it right after Launch.settle(). The deep link to smoothjazz should still end on channelHomeFragment once the dialog is answered, and the test pins exactly that.